In the newcomer sign-in screen, drawCircle builds the translucent fill colour for each sign-in area circle by inserting an alpha prefix into the hex string at runtime. That is hard to read and easy to get wrong. The wanted outcome is the same circles with the same colour, written plainly.

Right now drawCircle starts with a StringBuilder holding "#1890FF" and inserts "50" at index 1, which gives "#501890FF". That string is parsed again for every circle in placeResultData.getData(). The stroke already uses a plain literal, "#1890FF". The fill is the same blue with alpha 0x50 in front, so the whole builder step only produces a constant. It makes a reader work out ARGB ordering in their head to see what colour comes out.

I will pass the literal "#501890FF" straight to Color.parseColor for fillColor. I could instead hoist a parsed int constant, but I'll stay with the style of the strokeColor line next to it. Behaviour should not change: center, radius, stroke colour and width stay the same. The thing worth checking, by test or on screen, is that the fill resolves to ARGB 0x50, 0x18, 0x90, 0xFF, exactly what the inserted string produced before.